The cover preview page in the create-dialog publish flow no longer talks to the screen that hosts it. The host now takes its steps through the create-dialog publish callback: go to the cover, give up after an error, go back a page, publish. The preview still looks for the old cover-editor listener. The shared view models around it also read their state as plain properties now. So back and upload on the preview may do nothing, or the page may not build at all. Back should return a page, and upload should publish the typed intro with the chosen tags, as before.

Today PreviewCoverFragment finds its host through a `listener` getter. The getter casts the parent fragment, then the activity, to CoverEditorListener, and falls back to null, so with no match every click is silently dropped. The top-bar back button calls `onBackClick`. Upload goes through `LoginUtils.requireLogin` and then calls `onUploadClick` with the edit text and `tagsViewModel.getSelectedTags()`. The fragment also calls `getFlagLoading()` on the tags view model and `isIntroDialog()` on the create data.

The publish screen's host now implements a separate callback with `onNavigateToCover`, `onUploadError`, `onPopPreview` and `onUploadConfirmed(intro, selectTags)`. Its `selectTags` is a LiveData of the selected-tag list. A host that implements only that callback fails both casts, so the preview would stay inert. The neighbouring screens already read `flagLoading`, `selectedTags` and `isIntroDialog` as properties. That suggests those view models expose properties now and the old getter calls probably no longer resolve.

I could keep CoverEditorListener and have the host implement both interfaces. But that leaves two contracts for one flow, and the new callback already covers back and upload. So I switch the `listener` type and both casts to the new callback and keep the same parent-then-activity lookup with its null fallback. Back maps to `onPopPreview`, upload to `onUploadConfirmed`. `tagsViewModel.selectedTags` is passed as is, since the callback wants the LiveData, not a snapshot. The mapping has to be repeated in `observeTagsViewModel`: when `flagLoading` is false, it re-binds the top-bar back and upload clicks, and those need the same new calls. The compose view's visibility now reads `isIntroDialog` as a property and keeps the `!= 1` test, so a missing value still shows it. `uploadViewModel.getCreateDataLive()` stays a function call, which matches how SettingDialogActivity and ClipFragment now read it. I will grep for other implementers and callers of CoverEditorListener, probably the publish screen's host, before deciding whether it can go.

A test should host the fragment in a parent that implements only the new callback. It should check that back triggers `onPopPreview`, and that upload, once login passes, triggers `onUploadConfirmed` with the typed text and the view model's `selectedTags` LiveData. It should also switch `flagLoading` to true and then back to false, and confirm that the re-bound clicks reach the same callbacks. Finally it should check the compose view is visible when create data is null and hidden when `isIntroDialog` is 1.